Opening a document from the Folder tab misbehaves when the download does not finish. If the network drops or the server fails mid-transfer, the partly written PDF stays in the cache folder, and next time it is opened as if it were the real document. An error also kills the background work and leaves the progress spinner turning. Leaving the screen does not stop the download either, and the viewer can still open after the user has moved away. A failed or abandoned download should leave nothing behind, hide the spinner, and open no viewer.

Right now the download coroutine in DocumentFragment opens an HttpsURLConnection and calls connect. It then reads from a second stream it gets through url.openStream(), so the connection it connected is never used. It writes to a FileOutputStream in a 1024-byte loop, then closes both streams by hand. Nothing is in a try block. An IOException partway through skips the close calls and leaves a truncated file on disk. The later file.exists() check treats that file as a good cached copy. The spinner is never hidden on that path. openPdfFile is also called from the background coroutine, not on Main.

I'll wrap the connect-and-copy work in a try. I'll read from c.inputStream so that only one connection is made, and I'll close both streams with use so they close on every exit. Inside the loop I'll call ensureActive, so cancelling the fragment's job when the user leaves stops the copy at the next chunk. The CancellationException it throws lands in the same catch as network errors. That is what I want here, because both cases should end the same way: log with the document id, delete the file, hide the progress bar if the view still exists, and return from the launch. I'll move openPdfFile into the Main block next to hiding the spinner. That way it runs on the UI thread, and only after a full copy. The image download in ASSAHelper has the same partial-file problem, so it gets the same try and delete treatment.

A test should serve a response that breaks off partway. It should then check that no file remains in the document folder, that the spinner is gone, and that no viewer intent was fired. A second test should leave the screen during a slow download and confirm the same clean state.